The offline Baidu TTS helper in the hearing package has fallen out of step with the rest of the app and no longer builds against it. The speech callback interface now lives in a different package, and its error/state hook has a different name. The reader and app settings are reached through explicit getters. The Java player code expects to read the synthesizer, the listener and the pending queue directly as fields. I want the helper to compile and link cleanly with the current controller, callback and settings types, and to behave exactly as it does today.

Today `TTSBDUtil` imports `SpeechCallback` from the `audio` package. It reports failures through `onStateChanged(...)`. It reads `ReaderSettings.typeSound` and `AppSettings.ttsSpeed` with Kotlin property syntax. It keeps `synthesizer`, `listener` and `pendingBags` private. Each of these clashes with how the surrounding code now looks. The callback type sits in `app.callback`, and its three-argument hook is `onInitError`. The Java classes that drive playback, `TtsController` and `TtsInitTask`, reach into the engine from outside. None of this is a behaviour problem. The helper just refers to names that no longer line up.

The settings reads are the least obvious part. `ReaderSettings` and `AppSettings` are probably Java classes with static getters. Kotlin only turns instance getters into synthetic properties, so `ReaderSettings.typeSound` does not resolve against a static `getTypeSound()`. The fix is to call `getTypeSound()` and `getTtsSpeed()` explicitly. I'll do that in all four places: `getSpeakerCode`, `updateModelFiles`, the speed set during init, and `updateSpeed`. Each `when` mapping stays as it is. For example, `getSpeakerCode` still maps 0 to "1", 1 to "0" and 2 to "3".

For the fields, I could keep them private and add accessor methods. But the Java side is written against plain field access. `@JvmField` gives Java a real public field with no getter or setter. That keeps the Java call sites simple and leaves the Kotlin usage inside the class unchanged. `synthesizer` and `listener` stay `var`; `pendingBags` stays a `val` holding a mutable list, so Java can clear or add to it but not replace it. `initialized` already has public accessors and I'll leave it alone.

The callback rename is mechanical. Both call sites pass the same three arguments as before. The auth-failure branch still sends `false`, a message of the form `bd_code:<code> msg:<detail>`, and `false`. It still writes `BdTTSInitStatus` as false and leaves `initialized` false so the next call retries. The release path still clears `pendingBags`, stops the synthesizer, and calls `pause(true)`, then the hook with `false`, `""` and `true`, then `destroy()`. I'll keep that order. The hook name reads oddly on the release path, and that deserves a later look.

Other files need to move in step. The Java callers should use `TTSBDUtil.Companion.getInstance()` and pass a named init callback object instead of the oddly named `TTSBDUtil$init$1` reference. `ChangeSpeakerCallback` should take `TtsController` and call its four-argument `speak`, passing `false, false` for the trailing flags. I should check that the relocated `SpeechCallback` still declares `pause(Boolean)` and `destroy()` with the same signatures. I also need to confirm that nothing else in Kotlin relied on these members being private.

A test should first confirm that the module compiles with the Java callers reading `synthesizer`, `listener` and `pendingBags` directly. It should then pin down the auth-failure path: `onInitError` fires with the `bd_code:`/`msg:` text and `false`, `BdTTSInitStatus` is stored as false, and `initialized` stays false. It should also cover the release sequence, the speaker-code and model-file mappings for each sound type, and that `PARAM_SPEED` comes from `getTtsSpeed()` both at init and in `updateSpeed`.